Saving an attribute and then reading it back does not reliably round-trip. The save goes to a URL that is not built the way reads build theirs, so names that need encoding, such as ones with dots, can land somewhere `getAttribute` never looks. A save should be readable by name and date.

Today `saveAttribute` builds its PUT URL by hand: `ATTRIBUTES_RESOURCE_URL`, a slash, the raw `entity.getName()`, another slash, and `entity.getDate()` via `toString`. The read paths instead ask `resolver.getResourceURL(name, date)`. The two URLs only match when the name needs no encoding and the resolver formats the date the same ISO way. A name like "test.Beta" is probably one that does not match. So the fix is to stop concatenating and take the URL from `resolver.getResourceURL` with the entity's name and date. Then saves and reads share one definition of the resource path, and I don't need to teach the save path the resolver's encoding rules separately. The existing comment describes the manual format, so it needs rewriting to say the resolver owns the URL.

A null entity still throws NullPointerException when `getName` is called. I'll keep that and document it. I won't add a new check here.

The test should save attributes with a dotted name such as "test.Beta" on two dates through the data controller. It should then read each one back by name and date and assert equality, including reads restricted to a subset of assets. The factor-attribute controller has similar gaps, a wrong null check on date and name listings that return null, and those probably need fixing alongside this.